On its first frame, Electra2 always settles on the hidden views, whatever state it is in. If it starts in its pre-explode or explode state, the wrong visuals appear until some later state change fixes them. The first-frame warm-up should end by showing the views of the current state instead.

In act, the first frame uses a warmedUp flag to run a warm-up. It toggles "root.preexplode" on and off, then "root.explode" on and off, then always enables "root.hidden" and makes the "air_distortion" view visible. That unconditional last call is the bug. If currentState is already State.PreExplode or State.Explode on that frame, probably because the object is created or restored mid-sequence, it shows the hidden views while logically being in another state.

I'll keep the toggling as it is and pick the final view set with a when over currentState. PreExplode maps to "root.preexplode", Explode to "root.explode" and IDLE to "root.hidden". Using an exhaustive when with is checks means the compiler will flag a new State subtype that has no mapping. I'm not changing the air_distortion handling. I'll update the comment so it no longer says the warm-up settles on hidden. A test should construct Electra2 in each state, run one act, and check that only the matching view set is active.